MicButton, the microphone button view, no longer compiles. Its imports point at the old accessibility and imaging packages, and its TalkBack check reads a disabled flag under a name that GardafenSdk no longer has. It needs to build against the reorganized packages and SDK so the module compiles again.

Right now MicButton imports AccessibilityHelper from the bare accessibility package and BitmapLoader from imaging. Its isTalkBackEnabled helper returns GardafenSdk.isScreenReaderActive() && !GardafenSdk.accessibilityDisabled. In the related files AccessibilityHelper is imported from app.accessibility, and the SDK is reached through GardafenSdk (sometimes aliased as MembersSdk or SdkState) with a flag named disabled. For example, TextButtonDelegate checks SdkState.disabled. So the fix is to move the imports to app.accessibility.AccessibilityHelper and images.BitmapLoader, and to read GardafenSdk.disabled. I still need to confirm that images.BitmapLoader exists with the same API.

The new Present.isTalkbackEnabled looks tempting, but it only wraps isScreenReaderActive() and does not include the disabled check. Switching to it would change behaviour, so I keep the existing expression. A test should confirm that isTalkBackEnabled is true only when the screen reader is active and the SDK is not disabled.